The J12 test of the relative-unit form checks the required name, a contact picked from the address book, and a refused contacts permission. It never checks what happens when the user opens the picker and then backs out. Cover that case, so a cancelled pick is shown to leave the form's name field untouched.

Right now unitFormNeedsANameAndTakesAContact grants READ_CONTACTS, sets up the Contacts provider, clicks iv_contacts, and checks that the started intent is ACTION_PICK before feeding back a contact. The doc comment lists the refused-permission case but not a cancelled pick. If the result handler in AddRelativeUnitActivity reads the returned data without looking at the result code, a RESULT_CANCELED with null data could crash or clear the fields. Nothing catches that today.

I'll add the cancelled round first, inside the same test, while the permission and provider are already in place. I click iv_contacts, take the next started activity-for-result, and answer it with Activity.RESULT_CANCELED and null data. Then I assert that tvUnit is still the empty string. After that I click again, so the existing pick path runs as before. The doc comment gets updated to mention the cancelled pick. If the assertion fails, the activity's result handling probably needs a result-code check.